After a word is saved, the add-word presenter test checks that package 7 is flagged as not synced. The package's unit count is what actually matters here, so the test should confirm that package 7 still reports the expected number of units.

After the save, the test already checks three things: the view reports saved, word 51 in package 7 reads "new51", and unit 3 of package 7 now counts 2 words. It then asserts that `isUserPaketSynced()` is false for package 7. That last assertion ties the test to a sync flag rather than to what the user sees of the package. Since other presenter tests are being reworked against the real Room database at the same time, I would rather pin something observable. I will assert that `observePaketById(7)` gives a `getUnitCount()` of 3. I am inferring that the test data gives package 7 three units, and I still need to confirm that in the fixture.

This is the only use of `assertFalse` in this test, so its static import goes. The other assertions stay as they are. Before settling on 3, I should check whether saving a word can change the unit count. The test must show that adding a word updates that unit's word total while leaving the package's unit count as it was.